The comment repository fetches the network service through a getter call in every request (setLike, setComment, getComments), while the base repository now exposes it as a property. Align these calls with that form so the repository compiles against the updated base class and reads consistently.

Right now each of the three operations in MCommonRepository builds its params map and then calls getService() to reach the API before invoking setLike, setComment or getComments. The base class MBaseHealthRepository is probably being reshaped so the service is exposed as a Kotlin property rather than a getter function, and other files change alongside this one. Once that happens, getService() either stops resolving or becomes a redundant accessor. The simplest fix is to read the property, service, directly at each call site rather than add a wrapper function back into this class.

Behaviour should stay the same. The code-200-only check for setLike and setComment, the stringified nullable session name, and the processDataResponse branching in getComments are all untouched. I still need to check that the property is initialized the same way the getter was, for example lazily or per call, so nothing changes in how the service instance is created. A test should confirm that each method still hits the same endpoint with the same params and maps non-200 responses to MDataResult.Failure.